The alarm-time picker's scheduling coroutine has fallen out of step with the classes it uses. Several of them have been reworked: the app's settings store, the alarm settings type and its fields, the alarm receiver, the alarm scheduling helpers, and the task started for the second provider. This coroutine still uses the old names, so it no longer lines up with them. Choosing a new hour or minute should still save the setting and schedule the exact alarm. When the permission is missing or scheduling fails, the alarm should still be switched off and stored as off.

Today this coroutine does two jobs. In one branch it starts two tasks on the same scope. The first is a SuspendLambda built from provider2, the secondary state and the flag holder. The second is a CoroutineDispatch over the result holder. In the other branch it reads the current RadioFilter from the app's alarmState and compares its hour and minute with the two MutableCounter values. If either differs, it copies the filter with the counters' values using mask 2044. If the copy is enabled, it checks the exact-alarm permission. Without the permission it turns the toggle off, sets the error state, clears the snooze, makes a one-argument AlarmUtils call and saves a copy with mask 1023 so the alarm is stored as off. With the permission it saves the copy, and if the alarm is enabled it clears the snooze, builds a Calendar and tries to schedule. On failure it rolls back the same way, but without opening the settings.

The cause is on the other side of the calls. The members this code relies on now have different names. The settings holder on AppContext is getBddParam rather than getStore. RadioFilter exposes getHeure, getHasAlarm, nextTrigger and copy$default. The receiver's intent field is alarmIntent. Scheduling with an audio set and a calendar lives in AlarmUtils2.scheduleAlarm. The provider task is the nested SuspendLambda.ProviderTask. The new CatalogState and StateAdapter types, each a plain holder with a volatile value, are what that task takes, so the existing casts of secondaryState and flagHolder stay as they are.

I am going to update the call sites here rather than put aliases back under the old names in those classes. The rename belongs to them, and keeping two names for the same thing would only blur which one is current. The logic of this coroutine stays the same: the comparison, the masks 2044 and 1023, the null checks that log "MyGestionApp must be initialized." and return null, and the order of clear-snooze, save and schedule. Only the names it reaches through change.

One call needs care. In the missing-permission path, the one-argument AlarmUtils.cancelAlarm(Context) call becomes AlarmUtils.scheduleAlarm(Context), placed between the snooze clear and the save with the alarm flag off. I still need to check what AlarmUtils.scheduleAlarm with only a Context actually does. That path is meant to leave no alarm pending, and the surrounding comments say the alarm ends up stored as off. I should confirm that this call does not arm a new one. The unread MyAlarmReceiver.alarmIntent local stays as it was, apart from its name.

Beyond this coroutine, other places that still use getStore, getHour, isEnabled, toCalendar, RadioFilter.copy or AlarmScheduler.schedule probably need the same update. I will search the project for each old name rather than assume this is the only caller.

A test should pin down four paths:
- Unchanged counters cause no save.
- Changed counters with the alarm disabled save the copy and schedule nothing.
- A missing permission sets the flag holder to false, sets the error state, clears the snooze and persists a copy with the alarm off. The test should also show whether any alarm is left pending after the one-argument AlarmUtils call.
- With the permission granted, a successful AlarmUtils2.scheduleAlarm sets the result state to false, and a failed one sets the flag to false and saves the alarm as off.